The header crashes with a NullPointerException when TalkBack is on and the user context has no person list yet. The header should still show the person's name and give the profile image a sensible spoken description instead of crashing the screen.

Right now, when TalkBack is enabled, the header calls `userContext.getPersonList().size() == 1` to choose between the actionable "viewing chart" description for `m_profileImage` and the other wording in the else branch. The comment says this reads userContext and that bindUser must run first. Even in that order, `getPersonList()` can probably return null, and then `size()` throws. The crash only happens with TalkBack on, because the `&&` short-circuits when it is off.

The smallest fix is a null check inside the same condition, placed before `size()`. A null list then counts as "not exactly one entry" and falls to the else branch, the same as an empty or multi-entry list. That fits the rule that the actionable wording needs exactly one entry. I'd rather not make the getter return an empty list here, since that would change its contract for other callers. A test should use TalkBack enabled with a null person list, check that nothing throws, and check that the description comes from the else branch. The single-entry actionable case should still pass.